NetworkModule still imports the service interfaces from their old app.* packages (app.core2.CoreService, app.dst2.DstService and so on), but the API types now live in their own packages. Repoint the module so the Dagger graph resolves against the current service types and compiles again.

NetworkModule imports each Retrofit service from an app.* package: app.core2.CoreService, app.dst2.DstService, app.home2.HomeService, app.notice2.LanroLiaService, app.pronplayer2.PronPlayerServices, app.wordbook2.WordbookService and app.wordquiz2.WordQuizService. The generated factories and DaggerAppComponent now refer to different packages: service.OfflineDictService, dstapi.DstService, homeapi.HomeService, unsnoticeapi.LanroLiaService, network.PronPlayerServices, service.WordbookService and quizapi.WordQuizService. The module's return types therefore no longer match what the graph expects. CoreService has been replaced by OfflineDictService, and CoreServiceFactory now implements Factory<OfflineDictService>.

My plan is to swap the imports and to change provideCoreService so it returns and creates OfflineDictService. I am keeping the method name, because CoreServiceFactory.provide still calls NetworkModule.INSTANCE.provideCoreService. The doc comment noting that no converter factory is passed stays accurate. The other provide methods probably need only the import changes, but I still need to check each body for leftover old type names. A compile of the Dagger graph is the real test: it should resolve each injected service, including OfflineDictService, without missing-binding errors.